In ice hockey, inline hockey and floorball, changing a penalty duration (minor, major or misconduct) in the sport parameters wipes out the game in progress. The operator has scored, opens the parameters, adjusts for example the minor penalty length, saves, and the scoreboard comes back as a fresh game with the score reset. A penalty duration only affects penalties given later, so changing it should keep the current game, its score and its state. Operators do retune these values, so losing a live match this way is a real problem.

In each of the three penalty sports, configChanged in the service implementation takes a listParamsChanged, removes the three penalty parameters (MINOR, MAJOR, MISCONDUCT) from it, and then calls super.configChanged(eventService, isGameStarted). The intent is clearly that penalty durations should not count as changes that force a new game. But the filtered list never goes back onto eventService, and the super call receives only eventService and isGameStarted. So the parent class probably reads the original, unfiltered parameter list from the event, sees a changed parameter, and starts a new game. The removal has no effect, which explains why the score resets.

The smallest fix that respects the existing design is to call eventService.setListParamChanged(listParamsChanged) right after the removals and before delegating. I could instead change the signature of the parent's configChanged to take the list, but that touches every sport subclass for a problem local to these three, and the event object already acts as the carrier. I need to do this in IceHockeyServiceImpl, InLineHockeyServiceImpl and FloorballServiceImpl alike. Floorball removes by (Object) cast while the others use Integer.valueOf. Both remove by value and not by index, so that part stays. I should still check whether getListParamChanged returns a copy or the live list, because that decides whether writing it back is what makes the difference.

The test should cover all three sports in one loop. For each: start a new game, give HOME 2 points, wait for the score to show "2", then save the sport's first config with only the minor penalty changed (to 180000 ms) and the flag set to true. Then assert the home score is still "2", with the sport named in the failure message. A reset would bring the score back to zero, which is exactly what the test has to catch.